In the patient list adapter, the row holder's text fields are named after the wrong things. The field called ageText shows the UHID, dateText shows the age, uhidText shows the bed number, and bedText shows the doctor's name. A code comment is needed just to explain the mismatch. This makes the adapter easy to misread and easy to break when someone edits a row. The holder fields should be named after what they actually display. Every row should keep showing exactly what it shows today, including the "No Patients" placeholder row.

Right now getView fills a ViewHolder3 by binding the views R.id.tvuhid, tvgender, tvage, tvbedno and tvdoctorname to fields whose names shift by one slot: ageText, genderText, dateText, uhidText and bedText. The data binding follows the same shift. ageText gets info.uhid, dateText gets info.age, uhidText gets info.bedNo, and bedText gets "Dr. " plus either doctorName or secondDoctorName. Because the layout ids and the record fields agree, the screen is correct. Only the Java names are misleading, which is why there is a comment warning about it.

The cleanest fix is to make each holder field match its view id and record field: uhidText for tvuhid, ageText for tvage, bedNoText for tvbedno, doctorText for tvdoctorname. nameText and genderText stay as they are. dateText goes away, because nothing in this row is a date. I could keep the old names and improve the comment, but that keeps the trap in place. Reusing uhidText and ageText for different views is the risky part, so every assignment has to move together. If I miss one, the row can silently show the bed number under the UHID label. Once the names match, the explanatory comment is no longer needed.

The empty-list branch needs the same care. It currently hides nameText, ageText, genderText, dateText and uhidText, then writes "No Patients" into bedText, the doctor view. After renaming, it must hide nameText, uhidText, genderText, ageText and bedNoText, and write the message into doctorText, so the same five views are hidden and the same view carries the text. The second-doctor branch is unchanged except that it targets doctorText. ViewHolder3 needs its fields renamed to match. I should search the project for any other user of ViewHolder3 or its old field names, since container is package-private and the class may be shared. I don't know of any, so that still needs a check.

A test should inflate a row for a PatientRecord3 with distinct uhid, age, bedNo and doctorName values. It should check that tvuhid, tvage, tvbedno and tvdoctorname show those values, with "Dr. " in front of the doctor's name. It should also check that secondDoctorName wins when it is set. Finally, it should check that with an empty list the four data views and the name view are gone and tvdoctorname reads "No Patients".